The data-binding implementation classes point at unclear type names: androidx.databinding.e_2 for the binding component and ViewDataBinding.j for the included-layouts table. These do not match the data-binding library's public API, so the bindings cannot be read or compiled against it. Each binding should refer to the library's real, documented types. Every binding class needs this consistently, with no change in behaviour.

ActivityBecomdzStatusBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j. In the data-binding library these roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor probably expect exactly those types, so these names do not line up with the API. The fix is a rename to the proper types and nothing more. A local alias or an extra shim would only keep the confusing names alive.

The same rename runs through the sibling binding classes. Some of them, such as ItemFrozenBindingImpl and ItemCreditOrderBindingImpl, spell out fully qualified androidx.databinding names and need the same replacement. Other binding files probably also refer to e_2 or j, and I still need to search the whole project so none is left. The superclass ActivityBecomdzStatusBinding and any generated mapper that calls these constructors probably need the same types too. The slot count of 15, the argument order and the casts stay as they are. The test that matters is that everything compiles against the real library and that inflating each layout still wires every view to its field.